Two preference getters in OnBootReceiver, for the notification sound and the reminder sound, each copy the value from SharedPreferences into a temporary local before returning it. This is needless clutter. The methods should read more directly and still return the same values, with "" as the default when no sound has been chosen.

Both methods open the "myprefs" SharedPreferences in private mode. One reads the "notificationsound" key and the other reads "remindersnd". Each uses "" as the default, stores the result in a local called filename and then returns it. That local adds nothing. I will return the getString call directly. The key names, the defaults and the preference file all stay exactly as they are, so anything that calls these methods gets the same string as before, including "" when nothing is set. This is the same tidy-up being done elsewhere in the project, where throwaway locals and `== true` / `== false` comparisons are being folded away.

Nothing else has to change, because the signatures and behaviour are untouched. A test should still check two cases for each method: that a stored value comes back unchanged, and that "" comes back when the key is absent.